The checkout screen code and the delivery view model have several misspelled or misleading names. Examples are `initACheckoutRv`, the `timeOffSet` property and local, `getEstablisgmentId` and the basket's `establisgmentId`, and `appDomen` on the order payload. A local called `viewsConfig` holds only the delivery config. Another local shadows the `items` parameter. These names make the code harder to read and search, and they invite new typos. I want these identifiers cleaned up to correct, descriptive spellings across the affected files, with behaviour left exactly as it is.

In the checkout fragment, `initData` reads `generalConfig.pages.viewsConfig.delivery` into a local named `viewsConfig`. The name suggests the whole views config, but the local holds only the delivery part, and the code uses it only for `callback`. The RecyclerView setup function is called `initACheckoutRv`, with a stray "A", and the fragment's observer on `currentEstablishmentEvent` calls it. Both that function and `updateDeliveryTimeView` write or compute `timeOffSet`, falling back to 30, and that spelling comes from the view model property. In the view model, `timeOffSet` feeds `validateTime` and the minimum-date calculation. `getEstablisgmentId` and `basketManager.basket.establisgmentId` carry a typo. `appDomen` is passed when building the order. In `updateRecommendedProductsDetails`, a local `items` shadows the parameter of the same name.

This is a pure rename, so I change each declaration together with every use site. Renaming `timeOffset` on `DeliveryViewModel` means the fragment's assignment has to follow. I rename the fragment's local `timeOffSet` too, to keep it consistent, and also the comment in the view model that mentions the name. Renaming `establishmentId` on the basket and `appDomain` on the order model reaches into files outside these two, so those declarations and every caller need updating at the same time. The `appDomen` rename needs extra care. If that field is serialized to the backend by its property name, renaming it would change the JSON key. I still need to check whether the model carries an explicit serialized-name annotation, or whether one should keep the wire name. The same check applies to `establishmentId` if the basket is persisted under that field name. A project-wide search for the old spellings should find nothing left over.

No logic changes. The 30-minute fallback, the callback default of false and the `validateTime` calls all stay the same. A compile is the main check. Beyond that, a test of the order-request serialization should pin down that the payment-domain key the server expects is unchanged. An existing test around the minimum delivery date should still pass as written.